The search screen's navigation events are typed against the Android framework's search event class, which comes in through a stray import, not against the app's own navigation events. Closing the search screen therefore cannot emit a proper app event, and the code does not fit together. Search navigation, including dismissing the screen, should run through the app's own event types so the UI can react to it.

SearchViewModel imports android.view.SearchEvent, so eventFlow, its public alias eventFlow2 and the navigate function are all typed to that framework class. The class has nothing to do with our navigation. The dismiss path, which tracks the calling screen and then calls navigate(DismissEvent), only type-checks if DismissEvent is such an event, which it probably is not. The real fix is to drop the import and type the flow and navigate to the app's navigation action type, OpenAction. The dismiss path then emits CloseScreenEvent. I could alias or wrap the framework class, but that keeps a platform type in the ViewModel's API for no reason.

The flow semantics stay as they are: no replay and no buffer, so an event emitted with no collector is dropped, and navigate still launches in viewModelScope so callers never suspend. eventFlow2 still exposes the mutable instance. Whatever collects eventFlow2, probably the search fragment, has to change to the new type and handle the close event, and other navigate call sites need a check. A test should collect eventFlow2, trigger the dismiss path, and assert it receives CloseScreenEvent after the screen is tracked.